Several Robolectric tests restart the stub server from an edited copy of the seed, and each one copies the same boilerplate to do it. The test that logs a teacher in after class C01 has been renamed to C09 reads the seed, rewrites it into a temp file, stops the stub, polls until the push port is free, and starts it again. This duplication is easy to get subtly wrong and hard to keep in step with how the rule starts the stub. Each test should only state which seed text to replace and with what.

Today `logInWithoutTheClass` does everything itself. It reads the file named by the `stub.seed` property and replaces the C01 class entry's opening with a C09 one. It writes the result to a temp file marked `deleteOnExit` and calls `StubServer.stop()`. It then uses `waitUntil` to probe a `ServerSocket` on 127.0.0.1 until the push port, `stub.push.port` defaulting to 8390, can be bound. Finally it starts `StubServer` with the http port and the new seed. `StubbedAppRule` already has nearly the same read, replace and write logic, driven by `seedReplacement`, for its own startup, so the same thing exists in two places.

I plan to pull that rule logic out into a public static method on `StubbedAppRule` that takes an optional (text, replacement) pair and starts the stub from the possibly rewritten seed. The rule's own startup will call it with `seedReplacement`. Here I only pass the C01 to C09 strings, and the java.io, java.net and java.nio imports and the `stub.StubServer` import go away. I reuse the rule's method rather than give this test its own helper, so the seed and port handling stay in one place. The publish-uploading test gets the same treatment. There it moves from `replaceFirst` to `replace`, which changes every copy, so I should check that the seed holds only one empty `SESSION_ID` that matters.

The shared method only starts the stub and never stops it or waits for the port. Before I drop the explicit `StubServer.stop()` and the port probe here, I need to check whether `StubServer.start` copes with a stub that is already running. If it does not, the stop and wait must move into the shared method. A test should confirm that after this login the teachers still belong to C01 while the stub offers only C09, and that the stub comes back on the expected ports.